The document preview view model no longer builds against the current library APIs. Its calls to the image-rotation repository, to the UI state types and to the highlight and overlay data classes use named arguments that do not match the parameter names those declarations now have. In one place a state type is also created without anything the compiler can infer its type from. The module needs to compile again, and rotation results, delete status updates and field highlight overlays must behave exactly as they do today.

Today the view model calls rotateImage with a named angle argument. It maps the rotation response to UiState.Success() or to UiState.Error(message, code), emits UiState.Success(data = DeleteResponse(...)) for delete status, and builds each overlay with data = HighLightData(opacity, color) and pageNumber. Those names no longer match the declarations. The repository parameter is rotateAngle. The error state takes errorMessage and errorCode, and the success payload is called response. The highlight data uses alpha and steadyStateColor, and the overlay takes highLight and page. The call sites fail to compile because nothing else changed. The bare UiState.Success() in the rotation branch gives the compiler nothing to infer a type from, so I give both rotation states an explicit Boolean type argument, which keeps the two when branches in the same type.

The least risky fix is to rename the arguments at the call sites and keep every value as it is. That means the same 0.5 alpha, Color.Yellow, and -1 when field.page is null. Passing the arguments by position would also compile, but it would hide any later change in parameter order, so I keep named arguments. The delete branches otherwise stay as they are. DELETE_DONE with a null id still only logs an error, and DELETE_ERROR with a null id still emits nothing.

Other places have to follow the same renames. The preview fragment copies overlays with highLight and reads the list through getCanvasOverlayDataList(), and other call sites probably need a look too. Tests should check four things. A successful rotation gives a Success state. A failed rotation gives an Error that carries the response's errMsg and code. Delete statuses emit a DeleteResponse with the right flag and id. Overlays carry alpha 0.5, yellow, and page -1 when the page is missing.